Calling the public-data API through GetApi.playApi misbehaves in two everyday cases. When the service answers with a non-"0000" resultCode, for example an invalid request parameter, the call ends in a JSONException instead of a clear failure signal. When a search returns nothing, the API sends items as an empty string, and that also blows up. Korean text in responses can come out garbled as well. Callers need a failed request to come back as null, the same as with an IOException. They need an empty result to come back as an empty list, and the text to decode correctly.

Right now the response reader wraps the input or error stream in an InputStreamReader with no charset, so decoding follows the platform default. Korean fields then break on machines that don't default to UTF-8. I'll pass "UTF-8" explicitly for both streams. After reading, both parsing paths only fill body when resultCode is "0000". Otherwise body keeps its initial value, which I should still check. With an error header such as resultCode "10" there is no "body" part, and new JSONObject(body) throws JSONException. I want the else branch to return null, matching what the IOException path already produces, so callers handle one failure shape.

The second problem is getJSONObject("items"). On an empty search the API sends items as "", not an object, so getJSONObject throws. I'll switch to optJSONObject, which gives null for a non-object value, and return an empty ArrayList then. That needs the java.util.ArrayList import. I could catch JSONException around the parse instead, but that would fold a genuinely malformed response together with "no results". The explicit checks keep the two cases apart. Both parsing methods share this pattern, so both get the same fix.

Returning null means callers have to check for it. ApiExample iterates the list directly, so it should throw an IllegalStateException with a message pointing at the printed response rather than hit a NullPointerException. In the test, the refused-request case should now assert null instead of assertThrows(JSONException). I'll add an SKW keyword search whose items is "" and assert it equals an empty list. The existing single-object DTL case should keep producing one item.